On the receipt order list screen, overlapping list requests produce wrong results. If I pull to refresh, change a filter, or search while a previous request is still loading, the older response can arrive later and replace or add to the new results, so the list shows stale or mixed rows. Also, when loading the next page fails, the page counter still moves forward, so later pages get skipped, and the load-more footer never shows that it failed. The list should always reflect the latest query, and a failed next page should be retryable.

Right now the list loader adds each `listPayments` subscription to `compositeDisposable` and forgets it. The success callback decides whether to clear `paymentList` by reading the field `pageNo` at the moment the response arrives, not the page the request was made for. So a slow page-2 response that lands after a refresh has reset `pageNo` to 1 would clear the list. A slow old page-1 response would also overwrite a newer filtered query. On a non-200 code it only calls `finishRefresh(false)` and shows a toast. On a network error it relies on `ErrorConsumer`, which probably doesn't touch the refresh layout or the adapter's load-more state. Nothing rolls `pageNo` back.

I'll keep a handle to the in-flight request in its own field and capture `requestPage` when the request is made. When a first-page load starts, I dispose the pending request so its rows never land. A next-page load leaves a running refresh alone, because cancelling the refresh would leave the list empty or stale. The success path clears based on `requestPage`. Both failure paths go through one helper that finishes the refresh as failed. When `requestPage > 1`, the helper also sets `pageNo` back to `requestPage - 1` and calls `adapter.loadMoreFail()`. I hook errors with `doOnError` so the existing `ErrorConsumer` still runs for its messages. I still add the disposable to `compositeDisposable` so it is cleared with the activity.

Tests should cover several cases. A refresh issued while an earlier request is pending must show only the new data. A page-2 failure must leave `pageNo` at 1 and mark load-more as failed. A non-200 page-1 response should finish the refresh as failed without touching `pageNo`.